The two-argument composable content bodies, such as the recordings top bar content, subclass the opaque base bd.i_2 and implement ad.e_2 through a method named j. Kotlin and Compose callers expect a standard two-argument function type. These classes should be usable directly as Kotlin two-argument functions, consistently across the app.

RecordingsTopBarContent currently extends bd.i_2 and implements ad.e_2, and its entry point is j(Object, Object). That method reads variant, builds the qc.p_2 unit value and switches on variant. The behaviour inside the switch is fine. The problem is the contract: it is unclear what bd.i_2 and ad.e_2 are, and code that expects a Kotlin function type cannot take these objects as they are. I plan to extend kotlin.jvm.internal.Lambda<Object>, implement Function2<Object, Object, Object>, and rename j to invoke with the body left as it is.

The same change has to go into every sibling content class: ContentLambda, ScreenContentLambda, TextContent, SettingsScreenLambda, TopBarLambda, MainScreenContent, RecordingAppBarContent, ScreenContentWrapper, RecordingsDialogHost and probably others. Otherwise some callers still get the old interface. I still need to check whether anything calls .j directly or casts to ad.e_2, and the Lambda constructor arity needs checking too. A test should invoke each variant through Function2.invoke and check that it returns qc.p_2.a. It should also confirm that a mismatched state still fails the way the class comment describes.